The payment presenters report both WeChat and Alipay failures through a view callback named for WeChat only, so Alipay errors appear to go down a WeChat-specific path. The failure callback should have a payment-neutral name that matches what it actually handles. This keeps the purchase and order screens readable and honest.

In BuyP, the WeChat and Alipay requests each call getV().onGetWxPayDataFail. They do so when the response is not successful (passing data.getMessage()) and in onFailed (passing MyUtils.getErrorMsg(e)). The Alipay branch therefore calls a method whose name says WeChat. OrderP and OrderDetailP follow the same pattern, and their comments even point out that Alipay errors share the WeChat callback. The behaviour is fine, since the view just hides loading and shows a toast. Only the name misleads.

I could add a separate Alipay failure callback. But the handling is identical and the one shared path is deliberate, so a single neutral name, onGetPayDataFail, is the better fit. Because this is a rename, every call site has to move together with the view methods: BuyActivity, OrderFragment and OrderDetailActivity, plus the comment in OrderDetailP. Any call site I miss will fail to compile, so the build checks it for me. A test should confirm that a failed WeChat or Alipay request still hides loading and shows the error message.